Our composable content classes, such as ActivityToolbarContent, still implement the project-local function interfaces (v5.e_2, v5.a_2) and cast click actions to ad-hoc types like functions.Action. This leaves them out of step with helpers that now expect the standard Kotlin function types. Every call site should use those Kotlin types consistently, so the pieces interoperate without mismatched casts.

Today ActivityToolbarContent implements v5.e_2 and does its work in the two-argument method l. In mode 0 it takes the composer from the first argument. It remembers a ContextLambda bound to the activity, casts that to v5.a_2, and then casts it again to functions.Action to pass into SharedHelpers.errorScreen. That double cast is fragile. SharedHelpers is dropping its functions.Action, BiCall and Callback imports and moving to kotlin.jvm.functions types, so the functions.Action cast probably no longer lines up with errorScreen's parameter. I need to check that signature to be sure.

The fix is to implement Function2, rename l to invoke, and treat the remembered action as Function0 when calling errorScreen. I could keep the local interfaces and adapt at the boundary, but sibling classes (ViewTitleContent, LabelContent, ChatInfoContent) and AppUtils are making the same switch. Whatever invokes this content must call invoke instead of l. The modes, the remember logic and the p(false) call stay as they are. A test should render mode 0 and a non-zero mode and check that the click action reaches errorScreen without a ClassCastException.